JSON (de)serialization of a transition command breaks around its execution relations today: the reference pairing on the last execution and on the deprecated list of command executions does not work. A command should serialize with its last execution, without looping back, and without the deprecated execution list.

Right now `lastTransitionCommandExecution` carries `@JsonManagedReference` and the deprecated `commandExecutions` list carries `@JsonBackReference`. Jackson treats a back reference as the single-valued parent side of a pair, so putting it on a collection is probably where deserialization fails. Both annotations also use the default reference name, which makes it unclear what each one is paired with. What I want is simpler: the deprecated list is never written or read, and the last execution is written without its own `transitionCommand` field, so the cycle is cut on the child side.

So I mark the list `@JsonIgnore` and replace the managed reference with `@JsonIgnoreProperties("transitionCommand")`. This avoids depending on a matching annotation inside `LastTransitionCommandExecution`. That class still needs a look: if it keeps a `@JsonBackReference` on `transitionCommand`, that annotation no longer has a partner here. One catch is that after deserialization the child's `transitionCommand` stays null unless something sets it. A test should serialize a command that has a last execution and several executions. It should check that the last execution appears, that it has no nested `transitionCommand`, and that `commandExecutions` is absent. It should also check that deserializing that JSON succeeds.